Several buttons on the second flipper screen do nothing useful when tapped. Their maintenance branches run parameterised SQL that has a single placeholder but is given two names. That mismatch makes the statement fail, so the click stops there: the rows are not cleaned up and the screen that should open next never appears. Each of these statements should act on both names it is given. This click handler also has to keep compiling now that its host activity and the shared intent helper have been renamed across the project.

The listener takes its host activity and an action code, and switches on the code. Three statements follow the same pattern. They open a database through TableSchemaHelperBeta, call execSQL with a statement that ends in "WHERE name = ?", and pass a String array with two values. Two of these are DELETEs, on cweztrdxhclqpmyyimbsex and on pltvjsdqrejchijdkwtaf. The third is a SELECT on zmfwsxacavhedreemwp. The statement has one placeholder and the array has two values. Android's SQLite binding checks the bind count and probably throws on this mismatch. The finally block closes the database and the helper, but the exception still leaves onClick, so the later steps of the branch never run, including the startActivity calls.

The intent is plain: each array lists two names, and the statement should match either of them. I will change each of these clauses to "name IN (?, ?)" and leave the argument arrays as they are. The other option would be to cut each array down to one name. That would silence the error but drop a name the author clearly meant to include, so I am not doing that. Running the statement twice, once per name, would also work, but it doubles the database work inside a try block for no gain. The same fix is being made in the sibling listeners, ActionClickListener2, ViewClickListener and LauncherClickListener, and this handler should match them.

On edge cases: IN with two bound values matches rows whose name equals either value. The order of the values does not matter, and a row holding neither name is left alone. If only one name is present in the table, only that row is affected, which is the expected partial result. I am leaving the SELECT run through execSQL as it is, apart from the placeholder fix. Whether execSQL is the right call for a query that returns rows still needs a look, but that question is separate from the bind-count failure. The UPDATE and INSERT statements elsewhere in the project already have one placeholder per argument.

The other part of this work is the renames. The host screen class is being renamed project-wide to FlipperPanelActivity, and ViewUtils.newIntent becomes createIntent. ViewClickListener now calls createIntent, so this file has to follow. That means the import, the field type, the constructor parameter and the class comment that names the activity, plus the call in case 3. None of this changes behaviour. The class name in the comment should also be updated so it does not go stale.

Other code that constructs MaintenanceClickListener still needs a look. The host activity probably creates these listeners and passes itself in, and any place still naming the old class will fail to compile until it is renamed too. The string class names passed to setClassName are left untouched.

A test should create the databases with rows for both names, trigger each fixed branch, and check two things. First, the DELETE branches remove both rows and leave unrelated rows in place. Second, no exception escapes onClick, so the following startActivity is reached. For the SELECT branch, it is enough to confirm that the statement runs without a bind-count error.